In the invest-now screen, the code that loads the user's usable red packets and fills the selection control uses misleading names. The setup method is named as if it builds a popup window, but it actually configures a Spinner. The local variables have meaningless names such as model0, model and aa1. Anyone maintaining the red-packet selection has to read the bodies to learn what each piece does. The names should say what the code does. Behaviour on screen must stay exactly the same.

When the red-packet response comes back, the handler parses it into a Model_CommonRedbagTender. It first adds a placeholder entry labelled "不使用红包" (don't use a red packet) to redBagListUse. It then appends one Model_RedbagTender per item in getInvestRedMoneyList() and passes the list to initPopupWindowView. That method makes no popup at all. It builds a list of display strings from getValue(), wraps them in an ArrayAdapter using spinner_redbag and spinner_redbag_down, sets the adapter on sp2, selects position 0 and attaches an item-selected listener. The name is probably left over from an earlier design, and it sends readers the wrong way.

I'm renaming the method to initRedbagSpinner. The placeholder becomes noRedbag, the entry built inside the loop becomes redbag, and the adapter becomes adapter. I considered pulling the list building into its own helper, but the method is short. A rename alone fixes the confusion without changing structure or risking any change in behaviour. The call site in the response handler is the only caller within this class that I'm changing. I still need to search the project for other references to initPopupWindowView, though as a private method it can only be called from inside this class.

Nothing functional changes. The placeholder stays first, so setSelection(0, true) still defaults to "no red packet". Empty or null lists still leave only the placeholder, and the exception path still shows the network-exception toast. A sanity check should confirm the spinner still lists the placeholder first, followed by each returned red packet in order, and that selection handling behaves as before.